In the address picker list, the selected address does not stay reliably selected. When I pick an address and scroll, the radio button can show up on the wrong row, or the chosen row loses its check once it is recycled. Addresses that have no city or no state also show up with stale or blank text, because binding fails partway through. The checked row should always match the address the user actually picked, and such addresses should still display their remaining fields correctly.

Right now the adapter tracks selection only through the view objects it last touched, the `selected` RadioButton and the `linearLayout` row. On click it unchecks the previous button, resets that layout's background to `rect_corner_gray`, checks the new one and stores those views. RecyclerView reuses ViewHolders, though, and `onBindViewHolder` never resets `btn_radio`. A recycled holder keeps its old checked state and shows it on another position. Meanwhile `selected` can point at a view that now shows a different address.

I'll keep the selection as data instead: a `selectedPosition` field that starts at `RecyclerView.NO_POSITION` and is set in the click handler. At the start of each bind I set the radio's checked state from `position == selectedPosition`. If this holder now shows the selected row, I point `selected` and `linearLayout` at it, so the existing click code still unchecks the right view. If the holder being rebound was the one `selected` referred to and now shows another address, I clear both references so a later click doesn't alter an unrelated row. I'd rather not replace the view-reference approach with `notifyDataSetChanged`, since the current click logic depends on those references. Background styling on rebind probably still needs a look.

The second issue is in the try block. `getCity().getName()` or `getState().getName()` throws when city or state is null. The exception is only logged and the row keeps whatever text it had before. I'll guard both calls: with no city, the line shows just the pincode; with no state, it shows an empty string.

A test should check that after selecting a row and scrolling it off screen and back, exactly one radio is checked. It should also check that an address with a null city or state renders its pincode and other fields.